On the bill payment screen, the list of the bill's dishes is drawn inline, reusing another screen's adapter, and there is no separate dish-detail view. Tapping "菜品明细" on the payment screen should open a page listing each dish with its unit, quantity and amount. The payment test should check that this page shows exactly those dishes.

Today OrderPayActivity fills its own ListView by borrowing OrderDiDetailActivity.MyAdapter, which is why that adapter is static. The payment screen is meant to show only the totals. The dish breakdown should move to its own activity, OrderFoodDetailActivity, opened from tv_food. The pay activity will pass itemBeans as a Serializable extra named "items". That should work if OrderItemBean is serializable, which I still need to check. With the inline list gone, the adapter no longer has to be static, and the ListView import can go.

In PayTest, right after the totals are checked, I'll click tv_food and build the next started activity from its intent. Then I'll assert that the listview has exactly two rows and that each row's name, unit, count and price read "西冷牛排 份 2 256" and "红酒 杯 2 136" in that order. Those line totals match the 392元 total the test already checks. This fixes the row order, the per-line amounts, and the fact that the extra actually reaches the new screen.